The stroke-drawing loop in CharacterDrawUtil uses a loop counter named `i1`, and several other classes use equally vague locals such as `obj`, `str`, `views0` and `f1`. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In CharacterDrawUtil the path for a stroke is built by moving to the first point of gangbidata_X and gangbidata_Y. A loop then calls lineTo for each remaining index, and the path is closed and drawn. The counter `i1` says nothing about its role, and the name looks like one of a numbered series when nothing like that is there. It is simply the index of the next polygon vertex, so I am calling it `vertex`. I keep the loop bounds, starting at 1 and running while less than gangbidata_X.length, and the scaling by w, 30.0f and the dpi ratios exactly as they are.

The same cleanup goes across other files. In them `obj`, `str`, `strArr`, `views1`, `f1`, `bitmap1` and `params1` get names that describe their contents. Since only local names change, the rendered output must stay identical. Existing drawing checks, if there are any, should still pass unchanged. A quick compile would show any stray reference to an old name that is left.